Several stats and play screens break on ordinary game data. A team totals row shows "NaN" instead of a number when every entry in an "average" column is zero, or when an attempts column such as "0/0 (0%)" has no attempts. On devices set to a comma-decimal locale like German, the totals show "0,5" while the player rows above them use a dot. A football play whose distance is "Goal" fails rather than reading "1st and Goal at …". A team bar chart drawn before its stats arrive stays blank. All of these should display correctly, with tests to keep them fixed.

This test class already runs the in-progress football game from the sample feeds through the stats descriptors and StatisticsFactory into the team and player stats adapters. Each of these bugs sits in a view those adapters inflate, or in the plays adapter, so this is where the tests go. The class doc should also say that the game's plays go through the plays adapter.

Start with the totals row in StatGroupView. For an "average" total type it divides the column's running sum by nonZeroCounts[i]. When every entry is zero that count is zero, and the result is 0/0, which is NaN. makeTeamAttemptsString has the same problem: teamMade / teamAttempts * 100 is NaN when there are no attempts. Numeric totals are then formatted with String.format and no locale, so a German device prints "0,5" while the player rows keep the dot. My fix leaves the sum alone when no entry is non-zero, so the total is simply 0, and treats zero attempts as 0%. I could check the formatted string for "NaN" afterwards, but guarding the division is more direct. I pass Locale.ENGLISH to both formats so the dot never depends on the device.

For the test I build a small baseball batting grouping by hand rather than editing a feed. It has four columns: AB as a total, AVG and OBP as averages, and SB as an attempts string. There are two players: one has "3", "0", ".500", "0/0 (0%)" and the other "4", "0", "0", "0/0 (0%)". The last row should read "7 .000 0.5 0/0 (0%)". AB sums to 7. AVG has only zeros and must come out ".000", not NaN. OBP averages over its one non-zero entry to 0.5, which takes the two-decimal path and shows as "0.5". SB has no attempts and must show 0%. I set Locale.GERMANY as the default only while getting the view, and restore the old default in a finally block so other tests are not affected.

Goal-to-go is a crash. EventDetailPlayView calls Integer.valueOf on getFootballDistance, and "Goal" throws. I call Integer.valueOf only when TextUtils.isDigitsOnly is true, so a word distance falls through and is shown as written. Catching NumberFormatException would also work, but it hides the intent. The sample live.json has distance "10", so the test swaps in "Goal", parses the result with SLVolley's default Gson, gives the plays to a PlaysAdapter, and checks that the first play's summary starts with "1st and Goal at ".

The bar chart comes next. StatBarChartView.setStats only stores the title and the two team values; its doc says they appear on the next draw. A chart drawn before its stats arrive probably hides itself or draws nothing, and nothing brings it back. So setStats should make the view visible and call invalidate. The test draws a fresh chart onto a bitmap canvas, then sets the first team stat and asserts the chart is VISIBLE.

Other fixes land in the same pass and are covered in the scoreboard views test. ScoreboardPossessionEventView reads the event status with a null check before comparing, and refreshes its drawable state once its event-state attribute is read. The header's down-and-distance expectation also changes to the visitor's 35-yard line.